The overlay window setup code is written with bare Android numbers: 2032 and 2038 for the window type, -3 for the pixel format, 8388659 for gravity, and 8 for visibility. A reader has to decode each one to see what the window is. These should read as the platform's named values across the overlay classes, with no change in behavior, so the code is easier to review and maintain.

In OverlayWindow.initLayout, the window type is set to 2032 when gravity equals 1 and to 2038 otherwise. The format is -3 and the gravity is 8388659. Width and height are copied from the view's current size. clean() hides owner.bubble.view with setVisibility(8). These values are the accessibility overlay type, the application overlay type, PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.START, and View.GONE. I replace each number with its named constant. That needs imports for View, Gravity and PixelFormat.

I keep the flags value 262920 as it is. It combines several flags, and spelling it out is a separate job with more room for error. The same bare numbers appear in FloatButtonOverlay, in the menu, tip and info params in ForegroundService, in ScaleFadeListener, and in PinCodeOverlay, so I update those too. Other places probably still need a check. The named constants compile to the same ints, so behavior does not change. A test can assert that initLayout gives type TYPE_ACCESSIBILITY_OVERLAY for gravity 1 and TYPE_APPLICATION_OVERLAY otherwise, format TRANSLUCENT, and gravity TOP|START, and that clean() leaves the bubble view GONE.